The delivery-times home fragment still calls an older set of shared helpers: a free-function app-component lookup, a generic implicit-intent launcher, a project-specific date-picker wrapper, and a registration-style presenter-state call. Sibling fragments are moving to the current helper API, so this screen falls out of step and may stop building as the old helpers go away. It should use the same shared API as its siblings. Injection, state restore, the grocery-bag link and the limited date picker must behave as they do now.

Right now onCreate builds CheckoutComponent by passing appComponent(requireActivity()), injects the fragment, then calls PresenterStateRestorer.register with the fixed "com.melsanor.apputils.PRESENTER_STATE" key. onOrderGroceryBag hands the context to implicitActivity with the grocery-bag URL. The date picker limits selectable days using presenter.getSelectedDates(), and it is typed against datepicker.AppDatePickerDialog. The other fragments in this migration use PresenterStateRestorer.restore, the pickup-times and add-offer screens also use PresenterInjector.create, and the pickup-times fragment uses the plain wdullaer DatePickerDialog instead of a project wrapper. This file should follow the same conventions.

For the picker, I'd rather not rename every use of AppDatePickerDialog in the file. Importing the wdullaer DatePickerDialog under the alias AppDatePickerDialog keeps the rest of the fragment unchanged. I do need to check that each call made on it, such as setCancelText and setSelectableDays, exists on the library class. The component lookup becomes the appComponent extension property on the activity, and the URL launch becomes an openUrl extension on the context. I keep the context?.let so a detached fragment still does nothing. The presenter's selected dates become a property read. The call that consumes the built component is now onEvent(this). That name is unclear, so I'll check that it really performs field injection before the restorer runs. The restorer must still run after injection, because the presenter has to exist first. The storage key stays the same, so saved bundles keep working.

A test should check four things. The presenter is injected and its state survives recreation under the same key. The grocery-bag action opens the same URL. The picker only enables days from the presenter's dates, with months converted from 1-based to Calendar's 0-based form.